The gold reward doubling dialog can crash if it is closed while the pig image and bonus animation are still loading. Errors thrown during background loading aren't caught, the animation callback may touch the dialog after it is detached, and the animation player isn't released when the view is destroyed. Closing the dialog at any moment should be safe and leave nothing running.

Right now the try/catch wraps the `thread { }` call itself, so it only guards starting the thread. Anything thrown inside it, such as the Glide `submit().get()` failing or `requireActivity()` throwing once the dialog is detached, escapes onto the background thread and probably crashes the app. I'm moving the try inside the thread so it covers the bitmap load and the `SVGAParser` setup. The parse completion can also fire after the fragment is gone, so `onComplete` should return early when `isAdded` is false before it builds the `SVGADynamicEntity`. A cancellation token would be more work and wouldn't buy anything over that check.

In `onDestroyView` I'll release `player`, guarded by `::player.isInitialized` because it's a lateinit that may never get set if the view is torn down early. Whether `player.release()` is safe to call more than once still needs a look. A test should dismiss the dialog straight after showing it, for each `correctPigLevel`, and expect no crash and no callback reaching the dead view. It should also destroy the view before `player` is initialized.